The login-request binding class is written against a data-binding base API made of short, unclear names such as E(), D(), H(), A(), J() and i0.f_2. That API does not match the androidx ViewDataBinding contract the rest of the project is moving to, so the class no longer fits its base and the overrides no longer line up. It also clears the included dialog-buttons binding through a variable that binding may not have. The class should bind through the standard androidx data-binding lifecycle and answer generic variable lookups, as the project's other binding classes do.

Today LoginRequestBinding holds a four-slot include table with the dialog-buttons layout at slot 1 and two plain id views. It overrides E() to set mDirtyFlags to 4 and cascade to contentState, D() to report pending changes here or in the included binding, H(int, int, Object) for field changes, and A() as the bind pass. A() clears the included binding with setViewModel(null) when mask 6 hits, and always calls B() on it. Every name here is unclear and belongs to a base API that the sibling bindings, such as PointCardFragmentBinding, FeedArticleItemBinding and ReviewSheetBindingImpl, are also leaving for the androidx ViewDataBinding names.

The fix is to rename rather than wrap. The include table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes. The component type becomes DataBindingComponent. E, D, A, J and B become invalidateAll, hasPendingBindings, executeBindings, requestRebind and executePendingBindings. I could keep the short names and add forwarding shims, but then the overrides would not be real overrides of the androidx base. The other binding classes take the direct rename, so this one should match them. The riskiest part is onFieldChange. Its parameter order is (int, Object, int), not the old (int, int, Object). The last two parameters must be swapped so that i stays the local field id. The i != 0 early return must keep testing the same value.

In executeBindings, the null sent to the included binding now goes through setEnabled instead of setViewModel. The dialog-buttons binding probably declares an enabled variable, not a view model, and I still need to confirm that in its layout. The dirty-bit logic stays as it is. Mask 6 covers bit 2 and the full-refresh bit 4, bit 1 alone does not reach the branch, and executePendingBindings on the include runs on every pass. The androidx base also requires setVariable. This binding declares no variables of its own, so it returns false for every id, unlike FeedArticleItemBinding, which routes id 1 to setArticle.

A test should inflate the layout and check three things. First, invalidateAll leaves mDirtyFlags at 4 and marks the include as pending. Second, hasPendingBindings is true until executeBindings runs. Third, that pass calls setEnabled(null) on the include. A change of field id 0 should still be handled through onFieldChange, and setVariable should return false.